If the game's assets cannot be listed when the audio is loaded, GameAudio crashes with a null pointer error instead of just continuing without sounds. A failed listing of the sound or sfx folder should be logged and skipped, so the game still starts, silently if need be.

Right now `sounds` and `sfxs` start out as null. `am.list(path+"sound")` and `am.list(path+"sfx")` sit in try blocks that only print the stack trace on IOException, and then the code goes on. For sounds, the next step is `sounds.length > 0`. On a failed listing the array is still null, so that check throws a NullPointerException. The existing comment says as much. `sfxs` has the same null start and probably hits the same kind of dereference further down.

The smallest fix is to start both arrays as `new String[0]`. Then a failed listing leaves an empty array. The `length > 0` check skips creating `sndPlayer`, and any loop over `sfxs` runs zero times. I prefer this to wrapping every later use in a null check, because the code already treats "no files" as a normal case. I still need to confirm that later uses of `sndPlayer` cope with it never being created. A test should make `list` throw and check that setup finishes without creating any players.